The third-party bind screen no longer builds against the current login library. Its callback overrides onLoginStart and onFailed, which the library's LoginCallback now declares final, and its onSuccess insists on non-null strings that providers may not supply. The screen should keep its behaviour: a cancel yields -1, a failure yields -4, and a success shows loading and passes the tokens to the presenter.

ThirdBindCallback subclasses LoginCallback. Today it overrides onLoginStart, onCancel, onFailed and onSuccess with non-null String parameters. LoginCallback is now a Java class in which each event has one overridable method: onStart, onSuccess, onCancel, onError and onLogout. Aliases such as onLoginStart, onFailed, onLoginFailed and onFailure are final and forward to those methods. I can't keep overriding the aliases, so I move the overrides to onStart and onError. Routing through the base class also means any provider that reports failure under any alias reaches the -4 path, not just the one that happens to call onFailed. Cancel was already onCancel, so it stays as it is.

Because the base class is Java, I'm free to choose nullability in onSuccess. I make all five parameters nullable, since a provider may pass null for userName or a token, and a non-null Kotlin override would throw on entry. The presenter call that receives these values still needs a look to confirm it tolerates nulls. The resource import becomes an alias of R named ResourceIds, as in CheckThirdBindHelpActivity, so that the existing references keep compiling. A test should fire onLoginFailed and onLoginCancel on the callback and check results -4 and -1. It should also fire onLoginSuccess with null arguments and check that loading is shown without a crash.